When I reopen a project, its diagram groups are lost. A diagram I filed under a group, including one in a nested group such as "Sales / 2024", comes back loose at the top of the project. Any SQL scripts I wrote in the editor while a diagram was in front are gone too. The project file has to restore the groups with their names and keys, keep each diagram inside the group it was in, and give each diagram its scripts back with their text. Diagrams that were in no group must stay outside every group.

The loader builds the model from the project file tag by tag, and each element's parent is whatever the enclosing tag produced. Today a diagram tag casts its parent to Project and calls createDiagram on it. That only works for a diagram directly under the project. The loader has no case for a diagram-group tag, so group structure in the file is dropped. A script tag only sets text: a view or user data type gets body as its script and an Sql gets body as its text. Nothing creates a script on a diagram.

I'll add a diagram_group case. It reads the stored key, or generates one with ColumnPolicy.generateKey if the key is missing. If the parent is a DiagramGroup it creates the group as a child of that group, otherwise under the project. That one case covers nesting. A diagram always belongs to the project, so I'll create it through project!! rather than casting the parent. When the parent is a DiagramGroup I add the diagram to it, which should set parentDiagramGroup the way the dialog's group.add does. I'll keep the call to fkLoader.createRelations. For scripts, a script tag under a Diagram calls createScript(name()), and a new text tag fills the Script's text from body, using an empty string when there is none. Because script already means something under views, data types and Sql, I check for a Diagram parent first and leave those branches alone. Safe casts mean a stray text tag is ignored rather than breaking the load.

The serializer still needs a look, since it has to write diagram_group, key, and the diagram script and text tags in matching order. A round-trip test should save a project with a diagram moved into a nested group, then reload it. It should check the group's name and key, that the child group holds the diagram, that the diagram's parentDiagramGroup is the same object as that group, and that its depicts survive. It should also check that an ungrouped diagram has a null parent group. A script's text should be round-tripped as well.